Several screens call shared helpers using named arguments whose parameter names no longer match, so these call sites need updating. The navigation helper `navigateSlideHorizontal` now takes its target as `navDirections`. Other helpers, such as the car-number modal factory, the subscription direction, the corporate payment list factory, `PreOrder.updateServiceTypeIdEZPay` and `showSuccessSnackbar`, should be called without depending on their parameter names. The Easy Ride screen and the other affected fragments must build again and behave exactly as before: the same navigation, the same modals and the same snackbar text.

Right now EasyRideFragment passes the onboarding direction as `directions =` to `navigateSlideHorizontal`. It also names single arguments in a handful of calls: `carNumberType =` to `ModalCarNumberFragment.newInstance`, `subscriptionOrderBuyParam =` to the subscription direction, `param =` to `CorporatePaymentListFragment.newInstance`, `serviceTypeId =` to `PreOrder.updateServiceTypeIdEZPay`, and `message =` to `showSuccessSnackbar`. The helper's parameter is now `navDirections`, so the first call has to use that label. For the others, the argument names appear to have drifted or are probably no longer reliable. The simplest fix is to pass each of these as a positional first argument. Each of these calls passes a single leading value, so position carries the same meaning the name did. Renaming each label to a guessed new name would risk the same breakage again.

I'm keeping the trailing arguments of `showBottomSheetWidget`, such as `tag = "MODAL_CAR_NUMBER"`, as they are. The `navDirections =` label is kept because it is the helper's current name. `showNeutralSnackbar(message = ...)` stays named, since nothing says its signature moved, and `showErrorSnackbar` is already positional. For the positional calls, I need to confirm that the value really is the first parameter of each callee. If a callee had a default-valued first parameter, a positional argument would bind to the wrong slot. So I still need to look at each signature: `showSuccessSnackbar`, `newInstance`, `updateServiceTypeIdEZPay` and the generated direction.

The same pattern has to be applied elsewhere. StreetHailingInfoFragment's two terms-and-conditions links switch to `navDirections`. DeliveryConfirmationFragment, HistoryDetailFragment and the fleet and bottom-information listeners in RideConfirmationFragment drop their single named arguments. Verification is mostly a clean build. Beyond that, a check should confirm that the onboarding navigation still opens, the car-number modal still gets the taxi type, the subscription page still opens with a default param, and a success snackbar still shows its text.